The device entity is still called DeviceInfo2, and the login classes and their fields and parameters (deviceInfo2) carry that suffix. The "2" means nothing and makes the code harder to read. The entity should have one plain name, used the same way everywhere that touches devices.

LoginDeviceTask holds a DeviceLoginManager and a DeviceInfo2. Its constructor takes a parameter named deviceInfo2 and stores it in the device field, and run() passes that device to loginAndUpdateChannels on a worker thread. The class itself has nothing wrong with it. The trouble is the type name, which is shared across the login package, the LoginController contract, LoginAllTask, LogoutDelayTask and UI listeners such as DeviceItemLongClickListener. I could rename only the local variables, but that leaves the odd type name in every signature. Renaming the entity to DeviceInfo everywhere is cleaner.

Here the work is the import, the field type and the constructor parameter. Behaviour does not change. The field stays non-final and defaults to null, as it does now. Every caller and every implementer of LoginController has to move in the same step, or the build breaks. A few other files probably still need a look. No new test is needed. Compiling, plus the existing login flow still logging in and releasing devices, should pin it down.